The permission checks in the asset detail screen, and in other screens with attachment options, call a helper whose name does not say it checks Android runtime permissions. In an app that also has user access rights to records, that name is easy to misread. The check should be renamed clearly so the intent is obvious, and every caller should follow the new name. Behaviour must stay the same.

In AssetDetailActivity, the attachment menu calls `PermissionUtils.hasPermission(this, code)` before each option. It uses 1001 for the camera fragment, 1231 for the gallery and 1011 for the file explorer. If the check fails, the same code is requested, and the matching case in onRequestPermissionsResult opens the option after a grant. The result handler also checks code 182 before calling `CreateNoteFragment.openAudioRecorder`. The integer is a request code that maps to a device permission. It has nothing to do with the user's access to the asset record. The bare name `hasPermission` hides that, next to the "no record access" checks the detail screens also make. I am renaming the helper to `hasRuntimePermission` and leaving its arguments and request codes as they are. I prefer this to adding a second, differently named method, because two names for one check would leave the ambiguity in place.

Every caller has to move together. That includes RequestDetailActivity, WoDetailActivity, and both the companion helpers and the attachment menu in CreateNoteFragment (codes 100, 101, 123, 181, 182, 183). Any other caller probably needs a search too, so nothing still uses the old name. Tests should confirm that each option still opens when its permission is granted and otherwise requests the same code. They should also cover the 182 path after a grant, which leads to the audio recorder.